Tuples have three problems. A duplicated tuple that was already mapped keeps its mapped marker but loses its inherited columns, so the copy never gets them back, while the original needlessly forgets its mapping. Building a caption throws when the parent tuple cannot be fetched. Two tuples that map to each other can lock each other up when different threads resolve them at the same time. I want copies that rebuild their own mapping, captions that tolerate a missing parent, and mapping that cannot deadlock.

In duplicate(), the tuple is cloned and then only its own columns are deep-copied, so the inherited columns flagged mapped are dropped from the copy. But the reset of tuple_mapped is applied to this, not to the clone n. The clone therefore inherits a nonzero tuple_mapped, which mapping() treats as the done marker. The copy lacks its inherited columns and will never rebuild them. The original, meanwhile, has its marker cleared for no reason and redoes work it had already finished. The reset also runs before the null check, so even a failed clone disturbs the original. The fix is to move the reset after the null check and apply it to n. The Javadoc then needs to say that the copy rebuilds its mapping.

In makeCaption, the parent comes either from one branch or from edb.getTuple(parent), and the result is dereferenced straight away with isTuple(). If the parent cannot be resolved, getTuple probably returns null, and the caption build throws. A missing parent should just contribute nothing. An empty pcap fits better than reusing "(loading...)", which means the object exists but has not arrived yet. I only add a null branch ahead of the existing two.

mapping() is currently synchronized on the whole method. The part before the rebuild resolves the target tuple and probably maps it recursively, spending one unit of recurse per hop. So a thread holds this tuple's monitor while it tries to take the target's. If A maps to B and B maps to A, and two threads start from opposite ends, each holds one monitor and waits on the other. The recurse budget keeps a single thread's walk finite, but it does nothing about this cross-thread wait. I don't want to drop synchronization entirely, because two threads rebuilding the columns list at once could interleave. The narrower choice is to run the unsynchronized lookup and target mapping first, then take the lock only for building ncolumns and assigning columns and tuple_mapped. That way no tuple's monitor is ever held while another tuple's is being acquired.

Because the lock is now taken late, two threads can both pass the early EOIDisValid check and both resolve the target. So I re-check tuple_mapped inside the synchronized block and return if another thread finished first. The unlocked first read of tuple_mapped is a hint only, and the authoritative check is the one under the lock. Whether tuple_mapped needs to be volatile for the fast path still deserves a look. The worst case of a stale read, though, looks like one extra pass that the inner check then discards. seek() on this tuple and on mtuple still runs while the lock is held. On mtuple that is only a read, so it does not bring back the nested-lock pattern. The rest of the method body stays as it is, and the one-unit-per-hop budget is untouched.

Nothing outside these methods should need changing. The Javadoc on mapping() needs updating to say that only the rebuild is synchronized, and that the target is mapped without holding the lock.

For tests, I want four checks. First, duplicating a mapped tuple leaves the original's tuple_mapped intact, and the copy comes back with tuple_mapped of 0, then regains the inherited columns after mapping(). Second, a failed clone leaves the original untouched. Third, a caption whose parent lookup yields null produces a caption without throwing. Fourth, two tuples mapping to each other, driven from two threads repeatedly, always finish, and each ends with a valid tuple_mapped and a consistent columns list.